The lab feedback list loses pages when paging fails. Today the next page's offset moves forward as soon as the request is queued. The loading state is cleared at that same moment. If the request then fails with a network error, that page is skipped for good and the list goes on from the page after it. Scrolling can also fire another page before the first one answers. A failed page should be fetched again, and only one page request should run at a time.

Right now apiCallback calls add() and then sets loading to false straight away, so Paginate sees the activity as idle while the request is still in flight. Inside add(), items is increased by Config.itemsPerPage before the response arrives. hasLoadedAllItems compares that advanced count with the server's count, so a page whose request fails is counted as done and is never asked for again. I'll stop clearing loading in the callback and clear it only when the request finishes. On success that happens at the top of onResponse, so it stays false even if parsing throws later. On a network error it happens in the branch that hides loading_Rl, which is the branch that does not go to the token refresh.

For the retry, I capture the start offset in a final pageStart before advancing items. In the error branch I roll items back to pageStart, but only if items still equals pageStart plus itemsPerPage. If something else has moved items in the meantime, for example a refresh resetting it, I don't want to clobber that. I'm leaving the token-refresh branch alone: it re-sends the request through AccessToken.GetAccessToken, so loading probably stays set until that request answers. I still need to check that the retried request ends up in one of these two paths. A test should fail one page with a network error, then confirm the next request sends the same start value and that no second request goes out while one is pending.